Deleting a user from the Jabber roster tables also removes contacts belonging to other users. Their login matches the deleted one as a LIKE pattern, because "_" and "%" in the login act as wildcards. Only rows owned by, or pointing at, the exact login should go.

When JabberDAO removes a user's contacts, it deletes from `roster-items` where `collection-owner` or jid is LIKE the login followed by "@%". The login is put into the pattern unescaped. Any "_" in it matches any single character, and any "%" matches any run. So deleting "j_..." also wipes the roster rows of a user like "jb...". The fix is to escape backslash first, then "%" and "_", before appending "@%". The pattern is built once and reused for both conditions. I keep LIKE rather than switching to equality, because the domain part after "@" still has to be a wildcard.

The test should pin this down. With the existing "jb" user and a roster entry in place, it calls borrarUsuarios on a look-alike login with "j_" in place of "jb". It then asserts that the user's two roster rows (jid or owner) survive. Next it deletes the real login and checks that nothing remains in authreg or `roster-items`.